The obstetric screens carry small bits of noise that make the code harder to read. Spinner restoration in the obstetric outcome screen declares a position as zero and then immediately overwrites it. Sibling fragments spell out fully qualified class names and redundant `Outer.this` qualifiers. The tidy-up must not change behaviour.

When the outcome fragment restores a saved value, it does the same thing for both criticalIncidentSpinner and postNatalSpinner. An empty string selects index 0. Otherwise the code declares `int position = 0`, reassigns it from the adapter's getPosition, and falls back to 0 when the result is -1. The initial 0 is a dead store, because every path overwrites it before reading it. I can fold it into a single initialized declaration. That keeps the existing -1 check and the empty-string branch exactly as they are, so the selection logic does not change.

The sibling fragments have the same kind of clutter. Fully qualified ResourcesCompat, TimePickerDialog, ContextCompat, FragmentManager and FragmentTransaction can become imports, and java.util.Locale can use the Locale import already in place. One stray AppCompatResources import can move into its sorted place. `AddObstetricFragment.this` inside instance methods is just `this`. Before dropping the qualifier, I need to check that those calls are not inside an anonymous class or lambda where `this` would mean something else. These are refactors, so existing restore tests should pass unchanged. A test worth having covers an unknown saved value, which should still land on position 0.